The ad code in the main screen, and in the about, privacy and local browser screens, does not match the Google Mobile Ads SDK's public API. Banners ask for an ad size through an unclear member, `AdSize.g`. Test devices are registered through an unclear builder method `b(...)`. The interstitial is checked, shown and listened to through single-letter methods. Because of this, the app probably does not build against the SDK. Banners should use the smart banner size, test devices should be registered properly, and interstitials should open the next screen once the ad is closed.

Right now `addTopBanner` and `addBottomBanner` in ActivityMain build an `AdView` with `setAdSize(AdSize.g)` and an `AdRequest` built with `new AdRequest.Builder().b("B3EEABB8EE11C2BE770B684D95219ECB")`. Each then loads the banner and adds it to `topAdLayout` or `bottomAdLayout` with wrap-content params. In `onClick`, the `ll_more`, `ll_about` and `ll_policy` cases call `interstitialLoader.a()` as a readiness check and `interstitialLoader.b()` to display the ad. They set an anonymous `AdListener` that overrides `c()`, and that override starts `ActivityMoreApps`, `ActivityAboutUs` or `ActivityPrivacy` and reloads `interstitialAd`.

None of these names are members a developer can use on `AdSize`, `AdRequest.Builder`, `InterstitialAd` or `AdListener`. So the code probably fails to compile. Even if it did compile, the `@Override` of `c()` would not hook the close event. The intent of each call is clear from its context. The constant is a banner size. The builder call takes a hashed device id, so it registers a test device. The boolean check comes before showing, so it asks whether the ad is loaded. The override launches the next screen and reloads, so it is the close callback. That maps them to `AdSize.SMART_BANNER`, `addTestDevice`, `isLoaded()`, `show()` and `onAdClosed()`, and I keep the `super.onAdClosed()` call.

I could replace these calls with a newer ad-loading API instead. That would mean restructuring the interstitial flow and every banner helper across several activities. The goal here is only to make the existing flow work as written, so I keep the structure. That means the same layouts and the same test device id string, with the `interstitialAd` request still reloaded after closing. I choose `SMART_BANNER` over a fixed size because the banners sit in full-width top and bottom layouts. Smart banners adapt to screen width, and the wrap-content params still let the view size itself.

The same unclear members appear elsewhere, so those places need the same mapping. ActivityPrivacy has top and bottom banners. LocalBrowser's `addBannerAd` calls `builder.b(...)` on a separate builder. ActivityAboutUs has `addTopAd` and `addBottomAd`, which pass a `"YOUR_TEST_DEVICE_ID"` placeholder, and I keep that as it is. Other files in the project probably use the same patterns, such as where `interstitialLoader` is created and first loaded. That code still needs a look so the whole app compiles against one API surface.

For an edge case, when the interstitial is not loaded, each click case falls through to the existing else branch, and that branch is unaffected. A test should first confirm the project compiles against the SDK. Then, with an ad loaded, tapping "more", "about" and "policy" should show the interstitial. Closing it should start the matching activity and trigger a reload. Banners should load at the smart banner size on both top and bottom layouts, with the test device id applied to the request.